If an edition is deleted while its refresh is finishing, the refresh can still save the edition's update time afterwards, and that brings back part of the deleted edition's folder. A deleted edition should leave nothing behind, whenever the deletion happens.

Today the refresh checks isStored(edition.editionId) and then calls downloadedEditionsManager.addUpdateTSModel, both on the worker thread. A deletion can fall between the check and the stamp. The stamp then gets written into a folder that was just removed, and the folder comes back. I will run the check and the stamp together in one withContext(baseExecutors.uiContext) block. Deletions run on the main thread, so none can slip in between. If the check fails, the folder is still deleted and false is returned as before.

That alone is not enough. The stamp is probably written through the FileCacheManager in the background, so a write could still be pending when a later deletion runs. EditionDocDeleteManager should drop that pending "editions/%s/updateTime" write and delete the file before it removes the folder. A test should delete an edition while its stamp write is still pending and check that the folder does not come back.